The dynamic link routing class calls Kotlin runtime helpers through short, unclear aliases. Null-parameter checks go through k_2.f, and integer parsing goes through m_2.y, imported from packages named Xb and gc. Anyone reading openDeepLink or the constructor has to guess what these calls do, and the comments about null parse results inherit the same opacity. I want these calls to refer to the standard Kotlin runtime names so the code says what it means. This should match the same cleanup going on in other adapters and callbacks, and routing behaviour must stay exactly as it is.

Right now the constructor and fetchDynamicLink guard their arguments with k_2.f(value, "name"). openDeepLink does the same with its context. The three numeric branches for package, insurance product and doctor parse their query parameters with m_2.y, which returns a nullable Integer. When that result is null, the method just returns and the custom tab fallback is not used. Going by the argument shapes and the nullable result, k_2.f is the parameter null check and m_2.y is string-to-int-or-null. The same pattern turns up elsewhere: LabPriceAdapter treats m_2.y's null as an unparsable price, and SwitchFunction1 swaps k_2.f for Intrinsics.checkNotNullParameter. So the mapping is consistent across the codebase.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call checkNotNullParameter and toIntOrNull directly. I could wrap the aliases in local helpers with readable names, but that adds a layer that would differ from every other file. The sibling files are already moving to the real runtime names. Using them directly keeps the whole project uniform, and any Kotlin reader will recognize them. The other imports, a_2 and d_2, serve purposes I haven't confirmed here, so I leave them alone rather than guess.

Behaviour has to be identical, and the edge cases are the ones the comments call out. A non-numeric solbeTiaId, insuranceProductId or doctorId still yields null, and the method returns without opening anything. The custom tab is still only opened on the existing paths. The parameter-name strings passed to the null checks stay "context", "link" and "activity", so any exception messages are unchanged. The comment in the package branch also names m_2.y, so I'll update it to say StringsKt.toIntOrNull, or it would point at a name that no longer appears.

Other files carrying these aliases need the same treatment, and some of that is already happening in the adapters and callback classes. I should check that nothing still imports Xb.k_2 or gc.m_2 once I'm done. A test should pin down routing in openDeepLink. It should cover each numeric parameter with a valid integer, which starts the matching detail activity. It should also cover a non-integer value, where nothing is started, and a link with none of the IDs, which falls back to the custom tab. Finally, passing a null context should still throw with the "context" parameter name.